The inventory helpers in Utils, along with several spots in the repair container, the repair GUI, the class transformer and the container base, use loop and local variable names that tell a reader nothing or mislead them. There is `j` for an inventory stack, `write` for a repair item, `anySlot` for a salvage yield, `stack2`, `init`, `srt`, and a transformer method called `patchEntityPlayer` that patches the anvil class. I want these names to say what the values are, so the counting, consuming and free-space logic is easier to review. Behaviour must not change at all.

In Utils, the four inventory helpers each walk an ItemStack array: countItemStack, consumeItemStack, hasFreeSpace and giveStacks. Each one names the current element `j`. That name reads like an index, yet consumeItemStack and giveStacks also keep a real index `i`. A line such as `inv[i] = null` sitting right next to `j.field_77994_a -= consume` makes it easy to mix the two up. I'll rename the element to `invStack` in all four methods. That pairs naturally with the `stack` parameter it is compared against through itemStackEquals.

The other files have the same problem. In ContainerRepair the repair material is called `write`, so I'll call it `repairItem`. The salvage yield is called `anySlot` even though it is a count passed to hasFreeSpace, so it becomes `giveItems`. In GuiRepair `stack2` becomes `selectedStack`, and the parsed RepairUpdate named `init` becomes `update`, since it comes from handleCustomData. ContainerBase.objectToArray's `srt` becomes `buffer`. In the Transformer, `patchEntityPlayer` is what the switch calls for "amv", which the name `patchAnvil` suggests is the anvil class. I'll rename it and update its single caller in the same switch, but I still need to check that nothing else calls it. One option is to pull the shared "matching stack" loop out into an iterator or helper. I'm not doing that, because this is meant to be a pure rename, and folding the null handling of hasFreeSpace and giveStacks into a shared path could quietly change behaviour.

The edge cases stay exactly where they are. Null slots still go through itemStackEquals in count and consume, so that method probably has to tolerate null, and I'm leaving that alone. A consumed stack still gets nulled once its size reaches 0 or below. Free space still adds func_77976_d for an empty slot. No test should see any difference. The useful checks are that the project compiles, that the transformer still patches "amv", and that the existing repair, salvage and upgrade flows still give the same counts. A quick unit test of giveStacks filling empty slots and partial stacks in slot order would pin that down.